In MemPartChooser, the table's methods that save and restore column widths cast the result of getColumnModel().getColumns() to Enumeration<TableColumn>. The cast is redundant and only adds noise and possibly compiler warnings. It should be dropped so the code is cleaner, with no change in behavior.

saveColumnWidths and restoreColumnWidths both walk the column model's columns. saveColumnWidths stores each column's preferred width in savedWidths, keyed by header value. restoreColumnWidths looks those widths up again. Each takes the enumeration from getColumnModel().getColumns() and casts it to Enumeration<TableColumn>. TableColumnModel.getColumns() already declares that generic type, so the cast does nothing. It adds clutter and may draw a redundant-cast warning. It also makes readers wonder whether the column model returns something unusual here.

The fix is to drop the cast in both places and assign the result straight to the typed local. I don't need a wrapper or a helper for the loop; a plain assignment is the direct fix. Everything the two methods do stays the same: hasMoreElements/nextElement iteration, the savedWidths lookups, and the Clock.nowMillis timing. The types still match, so compiling is the real check. An existing test that saves and restores widths would pin down that the behavior is unchanged, and I don't need a new one.